Several app tests claim a coupon-centre coupon by building a SnapUpCouponViewModel themselves, calling snapUpCoupon and waiting for the result. Each copy of this setup is the same. They should instead share one place that performs the claim the way the coupon centre's 抢 button does, so the tests read more clearly and stay consistent.

In CouponsTest, snappedUpCouponIsListed creates a SnapUpCouponViewModel, calls snapUpCoupon("CP2", "M0001", ""), and waits until getBaseResultLiveData() holds a value. Only then does it open MineCouponsActivity and expect one valid coupon in rv_snapup_couponList. WalletTest and SelfCheckoutTest repeat the same three lines with coupon ids CP2 and CP1. The shared test support class already holds login and waitUntil, so it is the natural home for a claimCoupon(couponId, memberNo) helper. The helper keeps the empty third argument and the same wait condition, and the calls pass the same ids and member as today. Once that helper exists, CouponsTest no longer needs the SnapUpCouponViewModel import.

The helper keeps the test's behaviour as it is. The claim still blocks until the result LiveData is non-null, so the activity still starts only after the claim has been answered. The wait still checks only that a result exists, not that the claim succeeded, but the item count of 1 that follows still catches a failed claim. The assertion needs no change. The test should keep pinning down exactly one listed valid coupon after claiming CP2 for member M0001.